The work order tests are flaky. After the reject-broadcast test clicks reject, the screen's confirmation toast can arrive after the test has finished and show up in the next test. The cancelled-order check also accepts any toast starting with "Não é possível". Tests should wait for the exact feedback they expect and stay isolated from each other.

In the reject test I only wait until `broadcast.has("rejected_by")`. The fixture sees the rejection before the screen finishes its own handling. So the activity's answer, a toast with `R.string.sworkorder_done`, can still be pending when the assertion passes and the test ends. That late toast then lands in whatever test runs next. I'll widen the wait condition so it also requires `ShadowToast.showedToast(call.getString(R.string.sworkorder_done))`. The test doesn't finish until the screen has actually answered, and I'll leave a comment explaining why. I'd rather do this than add sleeps or reset toasts between tests, because waiting for the real signal also checks that the screen responds.

In the cancelled-completion test I currently read `getTextOfLatestToast` and check that it starts with "Não é possível". That only looks at the latest toast, and a prefix is loose. Matching the full message "Não é possível: o pedido está cancelado" with `showedToast` is stricter and doesn't depend on toast order. The status assertions in both tests stay unchanged.